The processing-instruction token in the advanced store reports its node kind as the bare number 4099. The other node token classes in the store do the same with their own numbers. Readers cannot tell what these numbers mean, and nothing ties them to the shared kind definitions the rest of the token code uses. The kind values should come from the shared definitions, and behaviour should not change.

AdvStorePIToken.getKind returns the literal 4099, and a comment is the only thing that says it marks processing-instruction nodes. The same pattern runs through the package. AdvSource switches on 20481, 4098, 20482, 8193 and others, and the element, document, attribute, comment, text and full-node tokens return their own literals. If the shared kind values in Token.Kind ever moved, these copies would drift apart without any error. I will return Token.Kind.PI instead, which needs an import of oracle.xml.xquery.tokens.Token. I will do the same sweep in the sibling tokens and in AdvSource's switch and its notChild check.

The switch cases in AdvSource only compile if the Token.Kind members are compile-time constants. I still need to confirm that each member is a short constant whose value equals the literal it replaces. PI should be 4099, for example. If a value differs, dispatch changes without any warning. A test should assert that getKind on each store token still returns the old numeric value, and that copying a tree containing a processing instruction through AdvSource works as it did before.